GooglePlaceDetailsCallback passes a raw integer (2131231514) to UserNotifier when place details fail or come back without a URL. Nobody can tell which message that is, and it breaks silently when resource IDs change. It should refer to the intended error string by name.

Right now GooglePlaceDetailsCallback hides the progress indicator. It then calls notifyUserInfo with the literal 2131231514 in two cases. The first is onFailure. The second is when the feed, its place, or the place's URL is null. Otherwise it opens the URL through the activity. The literal is a generated resource ID. Such IDs can shift whenever resources are added or removed, so the callback could end up showing an unrelated string. Another place in the codebase uses the same number next to a not-found message in notifyUserOnDismiss, which suggests it is the error title, R.string.error_title.

I'll import the app's R class and reference R.string.error_title in both branches. A shared constant would just hide the same number. The symbolic reference lets the build resolve the current ID. Behaviour should stay identical: same branches, same notifier call. A test should check that a null feed, a null place, a null URL, and onFailure each trigger notifyUserInfo with R.string.error_title and never call openUrl.